The same rule for deriving a watch face's name from its URL (the text after the last slash, with the final four characters dropped) is repeated inline in several places. These include the tag-submission confirmation and the favorites add/remove handlers. The rule should live in one shared place so every caller derives the identical name and future fixes apply everywhere.

When tag submission is confirmed, SubmitTagsConfirmListener.onClick sets activity.watchFaceId by taking fileUrl from just after the last "/" up to length minus 4. It then passes that id to SubmitTagsTask. The favorites add and remove code in WatchFaceAdapter repeats the same substring expression. The favorites key and the submitted id must match, so three hand-copied versions can drift apart. I am pulling the rule into a static MainActivity.fileName and calling it from all three places. A static helper fits better than an instance method, because the adapter holds only a context and not the activity.

I keep the behaviour exactly as it is. The code assumes a four-character extension such as ".zip" and does not check it. With no slash, lastIndexOf returns -1, so the name starts at index 0. Whether a URL shorter than its last slash plus the four stripped characters can ever reach this code still needs a look. A test should pin down that "a/b/face42.zip" yields "face42", plus the no-slash case.